The wait for the app's in-flight HTTP requests after every test lives in the shared test base class. Every app test pays for it, though only the online backup tests talk to the replacement server. Move it so it belongs to those backup tests alone. Inside them, the app's pending requests should also be answered before a simulated purchase. That way the upgrade screens' subscription answers cannot arrive after the purchase's answer and muddle what the test sees.

Today AppTest has an @After method, finishRequests. It polls Thread.getAllStackTraces() until no thread has a com.loopj.android.http.AsyncHttpRequest frame, then idles the main looper. OnlineBackupTest also calls that inherited method from freshInstall before resetApp. Only the backup tests start the server with ReplacementServerProcess.ensureRunning, so the hook fits there better than in the base class. I will delete it from AppTest and drop the After and Map imports that then go unused. OnlineBackupTest gets its own @After finishRequests, which delegates to a private static answerRequests containing the same wait and looper idle. The loop can walk values() instead of entrySet(), since the thread key is never read.

The helper is static because purchase is static and now needs it too. Before setting the test purchase and clicking, it has to let the upgrade screen's subscription requests land. Otherwise their responses could arrive after the purchase's and be taken for the reload that next() waits for. freshInstall switches to answerRequests, because the @After method keeps the finishRequests name. Probably no other AppTest subclass relies on finishRequests, but I should grep to confirm. The tests should show that the backup flows still pass in sequence, with no request spilling into the next test's vault. They should also show that after a purchase the upgrade screen reflects the server's registration rather than a stale subscription answer.